Effects in the bubble screen are never cleaned up: finished one-shot effects stay in the active list and never return to their pool, so the list grows for as long as the screen runs. Also, a touch spawns an effect but does not update the last touch position, so the next drag is measured from the wrong spot. Both should behave like the fire screen's intended behaviour.

In render, the loop over activeEffects draws each effect with the frame delta, which also advances it, but nothing ever takes an effect out. Completed one-shot effects keep being iterated and are never freed back to their ParticleEffectPool. I want to check isComplete() after each draw, free the effect to its pool, and remove it through the iterator so the list isn't changed while I walk it. Casting to ParticleEffectPool.PooledEffect assumes every entry came from a pool. I still need to confirm that every place that adds to activeEffects obtains from a pool. If anything adds a plain ParticleEffect, the cast will fail.

Second, touchDown spawns an effect but leaves lastTouchX and lastTouchY unchanged. The next drag therefore measures distance from an old point. I'll set both to the touch coordinates, as the fire screen now does. A test should check that a completed effect leaves the list and goes back to the pool, and that a drag right after a touch measures from the touch point.